The Sprite class exposes each operation under several names. setFrame, setAnimation and setLayer all mean setState, and there are also nextFrame, frameCount, translate and draw. Callers mix these freely, so the same action reads differently across screens and menus. I want one name per operation so the sprite API is easier to read and maintain.

Sprite currently has a block of one-line wrappers at the end of the class, described by the comment "the same calls under the names other callers use for them." setFrame, setAnimation and setLayer each forward to setState. nextFrame forwards to update, frameCount to getFrameCount, translate to move and draw to paint. None of them adds behaviour, so dropping them and keeping only the underlying methods changes nothing at runtime. I could instead keep the aliases as deprecated names, but they have no logic to preserve, and leaving them lets the mixed naming grow back.

The real work is at the call sites. IntroScreen, BattleScreen and LoadingScreen need to move to setState and update. DetailPanel, ItemMenu, ItemSellMenu, BattleScreen2 and UiDecor need to move to setState and paint. Callers of setLayer, frameCount and translate probably exist elsewhere and need a project-wide search. The check is simply that everything compiles with no remaining alias references, and that sprites still animate and draw the same way.